The video tab of the person center calls its content adapter through the opaque methods f, c and b. Nobody can tell what those calls do from reading the fragment. The other tabs are moving to descriptive adapter names and a common "has more" convention. The video tab should read and behave the same way they do.

Today the video fragment's load callback does three things. It calls f with the feed list, or with null on a failed refresh, to replace the items. It calls c to append the next page. It calls b(mIsEnd) to tell the adapter whether paging has finished. mIsEnd is true when a refresh fails, or when videoBean.hasMore is false. I'm renaming these to setVideoResults, appendVideoResults and setHasMore. The comment, like, and feed fragments are switching to setHasMore(!mIsEnd), and the video tab should use that same contract instead of keeping its own inverted end flag.

The risk is polarity. The old b took "is end", and the new call takes "has more", so I pass !mIsEnd. The adapter's implementation still needs a look to confirm it reads the flag the same way. A test should pin down three cases. When hasMore is false, the adapter reports no more pages. A failed refresh clears the list and marks no more pages. A failed load-more leaves the items and mIsEnd untouched.